The interface every content transfer reports to is called SyncCallback2. The name says nothing about what it does, and the trailing "2" suggests a versioned leftover. Its own docs describe something that hears how one content download or upload goes: it starts, reports progress, and ends once by completing, failing or being canceled. It should get a descriptive name that matches that role, applied consistently to every implementer, field and parameter typed with it. Behaviour must not change.

The monitor aggregate in this file implements SyncCallback2 and uses it as the type for monitors throughout. PendingMonitor stores one together with a deadline, Event.dispatchTo takes one, and addMonitor and removeMonitor accept one. Its import list also brings in SyncCallback2 next to the event classes. The interface is a listener for a single transfer's lifecycle (onSyncStart, onProgress, onError, onComplete, onCancel). The name SyncCallback2 hides that, and it sits awkwardly beside NoOpContentSyncListener, which already uses the listener wording. I'm renaming it to ContentSyncListener rather than adding a new interface alongside the old one. Keeping both would leave two types for one concept, and every implementer would have to pick one or bridge between them. A clean rename keeps a single type.

The rename touches every place that refers to the type. Here that means the import, the implements clause, the PendingMonitor constructor and field, the abstract dispatchTo, and the add and remove methods. Outside this file, each Event subclass overrides dispatchTo and has to match. So do SyncTaskOperation and its factories, NoOpController, BinaryFileSyncable, SyncTargetResolver, ContentDownloader, DelegatingSyncCallback and FailureFlaggingCallback, ProgressSyncCallback, NoOpContentSyncListener and the test callback. Any leftover reference to the old name probably needs a search across the project, including the javadoc that still says "SyncCallback". A parameter still named synccallback2 could be tidied too. Nothing needs a new test. The existing tests should compile and pass with only the test callback's type renamed, which confirms that event dispatch to registered monitors behaves exactly as before.